The direct deposit deep-link container is out of step with the rest of the app. It extends an unclearly named base class instead of AbstractComposeView, and it calls path-provider APIs by outdated names (a `tab` argument, a `providePath()` call). It also renders a full flow navigator even though it only needs to rewrite history. It should build cleanly and behave like the other deep-link containers.

Right now the container extends `a_2`, overrides a composable named `c()`, and inside the theme provider's `dispatch` it renders `FlowNavigator()`. On attach it replaces history with the savings home path and the setup direct deposit path. The home path comes from `homePathProvider.build(tab = NavTab.SAVINGS).first()` and the setup path from `setupDirectDepositPathProvider.providePath()`. The fix is to extend AbstractComposeView and override its real `Content()` entry point. The calls also have to use the names the providers probably expose now: a `navTab` parameter on `build` and a `setupPath` property. I need to confirm both against TabsPathFactory and SetupDirectDepositPathProvider.

The navigator is the open question. I could keep `FlowNavigator()` in the new `Content()`. But this page only rewrites history, like the other deep-link containers, so I would leave the `dispatch` block empty and say so in a comment. That avoids drawing a second navigation UI on top of the one the history replacement triggers. Order matters: savings home first, then setup on top. The attach and detach lifecycle and the disposables stay as they are. A test should attach the view and assert that the history is exactly the savings tab path followed by the setup path.